When the wallpaper preview and the home-screen wallpaper are both showing and the preview is then closed, the Unity player keeps being pointed at the preview's surface, which is no longer visible. The visible-surface count stays at one, so the player stays running, but it no longer draws onto the home screen. Once the preview closes, the player should move to the engine that is still visible and render onto that engine's surface. Switching between preview and home screen is a common flow, so this matters.

Each engine's onVisibilityChanged adjusts the service-wide mVisibleSurfaces and then runs UpdateVisibility, probably through updateVisibilityRunnable. UpdateVisibility decides on and off from mVisibleSurfaces > 0 alone. It then probably hands the player the holder of whichever engine it runs on. When the preview is hidden while home is still visible, the count is still above zero. So the preview engine goes down the "visible" path and likely gives the player its own hidden surface. Nothing says which engine is actually on screen.

The service needs to know which engines exist and which of them are visible. I plan to keep a list of live engines on the service, added to in onCreate and removed from in onDestroy, and give each engine an mVisible flag set in onVisibilityChanged. When UpdateVisibility runs on an engine that is not visible, it looks for an engine that is visible and calls that engine's UpdateVisibility instead, then returns. That engine's own surface is then the one passed to the player. I considered tracking a single "owning" engine, but that would need its own bookkeeping. The list keeps the existing counting alongside it, and the flow can still start from any engine.

Recursion cannot loop, because the target engine is visible and skips the handoff. If no engine is visible, the method falls through to the normal path with the count at zero and pauses as before. The test should show both engines visible, then the preview hidden. After the looper idles, the count should be one and the player should get the home engine's display change, focus, resume and messages. Then home is hidden twice, and the count should still be zero.